The promotions list that opens from the game does not reflect how it was opened. The screen only shows whatever the most recent retrieval happened to leave behind, so it can display games for the wrong language or game code, or an old list, instead of the titles for the language and code passed when it was launched. Opening the promotions should always show that request's games: an empty list while the answer is pending, the returned titles once it arrives, and still an empty list if the fetch fails. Tapping a title should open its store link, and Back should still close the screen.

Right now `IGPFreemiumActivity.onCreate` takes the static `items` list, copies the title of each entry into a fresh list and builds the `ArrayAdapter` once from it. The click listener reads from that same captured list to find the store link. Nothing in the screen looks at the intent it was started with. What the user sees therefore depends entirely on whichever call to `retrieveItems` last filled `items`, and that call may have used a different language or game code, or may have failed. Whatever `items` holds at that moment becomes the screen's whole contents, and nothing refreshes them afterwards.

The fix is to make the screen own its retrieval. In `onCreate` I will read the "language" and "gamecode" extras from `getIntent()` and call `retrieveItems` with them. I need to confirm that the launch path in `GL2JNIActivity.sIGPLaunch` puts those extras under those names. The list starts with an empty adapter. A new method, `showItems`, clears the adapter, adds the titles and replaces a `shown` field, and the click listener now reads that field. To get the answer back to the right screen, `ItemsCallback` gains a constructor that takes the screen. `onItemsRetrieved` keeps writing `IGPFreemiumActivity.items` as before, so any other reader of that static still works, and it also calls `showItems` when a screen is attached. The existing `GameActivity` constructor leaves the screen null and behaves as it does today.

The obvious alternative is to have the launcher fetch first and open the screen only once data has arrived. That keeps the static hand-off, so two launches close together can still race on `items`. It also delays the screen itself until the network answers. Tying each callback to the screen that asked gives each request its own answer and lets the list appear right away.

On edge cases: a failed fetch still reports an empty list, so `showItems` has to clear the adapter rather than leave stale rows behind. The answer can arrive after `onCreate` returns, which is the normal case now, so the adapter must be updated in place rather than rebuilt. I still need to check which thread `retrieveItems` delivers its callback on, because adapter changes belong on the main thread. The click listener must use the updated `shown` list, not a copy taken at creation time, or positions will not match the titles on screen.

The test has to prove three things: the list is empty before the server answers, it fills afterwards, and the request carried the launch parameters. I will hold the server's reply on a `CountDownLatch` and assert a count of 0. Then I release the latch, `settle()`, and assert 2 entries. To show the parameters arrived, the second title echoes the query string, so launching with 3 and "XYZ" should display "game=XYZ&lg=IT". The click on that row must still start the golf store link, and Back must still notify the engine.

For the failure path I will set the status to 500 and launch again through `sIGPLaunch(-1, "ASAS")` instead of calling `retrieveItems` directly. Then I check that the query was "game=ASAS&lg=EN" and that the new screen's list stays empty. This also pins down that language -1 ends up as EN.